In `getPerTaxTotalInfoByCondition`, the SQL string is first declared as an empty string and then straight away overwritten with the real query. That dead assignment clutters the method and makes readers look for a purpose it doesn't have. The method should build the same query from a single initialisation.

Right now `sql` is set to "" and then replaced on the next line with the "总计：" summary select, which opens a derived table with "from(". The empty value is never read, so the first assignment does nothing. Declaring `sql` with the select text directly removes the noise. The query stays the same: it is still extended with the `sal_person`/`sal_salary` branch plus `conditionString`, then the `union all` over the history tables plus `conditionString` again, and closed with ")z". The method still prints it and does the same work afterwards.

I'm keeping this to the one dead assignment. The StringBuffer appends could become plain concatenation or a single builder, and the `System.out.println` could go. Changing those would widen a cleanup that should leave behaviour untouched, so I'm not doing it here. Nothing else depends on this local. A check only needs to confirm the generated SQL text is identical for a given `conditionString`.